The places tab is hard to read and easy to break because it is full of raw literals and leftover noise. It passes an unexplained number as the flags for the dial intent. It compares the category filter against a bare "*". It listens for a sync-state broadcast whose action string is typed out by hand, even though the sync service owns that name. It also has pointless casts and a misleading variable name. I want it tidied so each value says what it means and shared names come from one place, with no change in behaviour.

Right now, when the user dials a place's phone number, the code builds an ACTION_DIAL intent and adds a local int set to 524288. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, but nobody reading it would know that. hasCategoryFilter() negates an equals against "*". The comment above it says "*" stands for all categories, and that meaning belongs with the preferences code, not in a literal here. The sync receiver's IntentFilter spells out "com.belrifen.compass.intent.action.SYNC_STATE" by hand. MyPlacesActivity does the same thing with its sync action and extra, so a typo in any one copy would quietly stop a broadcast or service call from matching.

My plan is to use the Android constant for the dial flag, CompassPrefs.ALL_CATEGORIES for the wildcard, and SyncService.ACTION_SYNC_STATE_BROADCAST for the filter. The same sweep in MyPlacesActivity will switch to SyncService.ACTION_SYNC and EXTRA_SYNC_ON_LOCAL_CHANGE, so the sender and the listeners share one definition. I need to check that these constants exist and hold exactly the old strings, "*" and the SYNC_STATE action. If their values differ at all, the filter breaks or the category check flips. I don't want to add a private constant inside this activity, because that would just create another copy.

The smaller fixes change no behaviour. The cast to TextView before setVisibility on catch_overview goes, since View already has that method. The NoteEditor local is called dialog, which is misleading, so I'll rename it to editor. The field initializer for syncReceiver uses PlacesTabActivity.this, and in a field initializer that is just this. CompassPrefs needs an import. The comment on hasCategoryFilter still holds as written: it needs a non-null filter, and any value other than the wildcard, including "", counts as a filter.

A test should check that the sync-state broadcast the service sends still reaches this receiver, and that hasCategoryFilter() returns false for the all-categories value and true for "" and for any real category. For the dial path, it should check that the intent still carries the same flag bit as before.